The click and subscription contracts that our list holders and adapters implement are named differently in every class. One class exposes its click callback as a listener, another as a click listener, another as an item click listener. The "subscribe, but only if the value is subscribable" operation appears as subscribeIfPresent, subscribeNullable or subscribeOrNull. The callback parameter type also varies. This makes the shared interfaces hard to use and review. We want one consistent set of names and types across all holders and adapters, including the recycle bin row, with unchanged click and subscription behaviour.

RecycleBinHolder stores a click callback in `listener`, which defaults to `NoOpSelectionListener.INSTANCE`. It exposes that callback through `getListener`/`setListener`, and the getter does an unchecked cast to `Function1<ClickEvent, Unit>`. It keeps subscriptions in `signalBags`, created by `SubscriptionFactory.create()`. Its `subscribe` and `subscribeIfPresent` overrides check their arguments and delegate to that bag. `onCheckedClick` sends a `CheckCmd` with the current checkbox state through the getter, `onInfoClick` sends an `ItemAction` with the "more" field key, and the bind path attaches a `CheckedStateSync` through the nullable variant.

The underlying problem is that the shared binding and subscription interfaces are being converged on one vocabulary. Click callbacks become `getClickHandler`/`setClickHandler`. The non-null subscribe becomes `addSubscription` and the nullable one becomes `subscribeTo`, both taking a plain `Function0<Unit>`. The bag becomes a `Subscribable.SubscriptionHolder` constructed directly. Once those interfaces change, every implementer has to follow or it stops compiling. IBANEditableHolder, FieldValueAdapter and CheckboxHolder move the same way. I could keep the old names as deprecated forwarding methods, but the holders implement these as `@Override`s of interface members. Dual names would keep the inconsistency alive, so a clean rename is better.

In this class the rename is mechanical. Every internal caller has to switch: both click handlers call `getClickHandler()`, and the bind path calls `subscribeTo(subscribable2, new CheckedStateSync())`. The delegations inside `addSubscription` and `subscribeTo` also have to call the holder's renamed methods, or they hit the old names on the new type. I keep the private field name `listener` and the no-op default, so a click before any handler is set is still swallowed. The `Intrinsics` checks stay as they are: `subscribeTo` accepts a null subscribable and only checks the subscription. Other implementers and call sites across the project, such as adapters that set the click handler on these holders, probably need the same update and still need a look.

Tests should pin down the behaviour through the new names. A checkbox click must deliver a `CheckCmd` carrying the checkbox's checked state at click time. An info click must deliver an `ItemAction` with the "more" key and the clicked view. A handler set with `setClickHandler` must be the one returned by `getClickHandler`. Before any handler is set, clicks must do nothing. `subscribeTo` with null must be accepted and forwarded to the holder. `addSubscription` must register with the `SubscriptionHolder`.